The mapping from a contrast slider value (0–20, centred on 10) to a contrast factor is copied by hand into many image-print screens and presenters, and the notes beside the copies disagree about what it does. I want a single shared definition that every preview and print path uses, so the factor always matches across screens and can't silently drift when someone edits one copy.

Right now each place inlines the same ternary: above 10 the factor is 1 + (p − 10) / 20 × 8, otherwise p / 10. So 0 gives 0, 5 gives 0.5, 10 gives 1.0 and 20 gives 5.0. In this presenter the comment describes that correctly. Elsewhere the comments have drifted: some say values above 10 are "1 + the raw value", and one says 15 gives "1 + 2.0". The arithmetic in each copy still matches, but only by luck, and nothing stops the copies from diverging. I'll add one static contrastFactor taking the progress value to ImagePrintUtils, and call it from every site, including this one, dropping the stale comments. A plain static method suits the callers, which read progress from different objects (imageModel, item, mImageModel). A method on one model class wouldn't cover all of them.

The neutral case matters most. Several callers skip the ContrastFilter when the factor is exactly 1f, so p = 10 must still give exactly 1.0. The helper has to keep float arithmetic for values above 10 so integer division can't creep in. A test should pin 0 → 0, 5 → 0.5, 9 → 0.9, 10 → exactly 1.0, 11 → 1.4, 15 → 3.0 and 20 → 5.0. The other files that inline the formula still need checking so none is missed.